In the session card, the caption field below the title is drawn through the generic `LabelledField.render` entry point. It should use the text field variant with a placeholder, so the caption shows hint text when empty and matches the other text inputs.

The session card builds its layout inside an outer column. Near the end it computes a caption modifier with 12 of top padding and resolves `stringResource3` from `LicenseTextLazies.captionState`. It then hands the modifier, `title`, `enabled`, `onSelect`, that string, 0, the composer and the flags 6 and 32 to `LabelledField.render`. Probably that generic path does not treat the resolved string as a placeholder, so the field looks wrong when it has no text.

The fix that fits best is to switch the call to `LabelledField.TextFieldWithPlaceholder` and keep every argument unchanged. I still need to confirm that this entry point takes the same parameter order and the same default mask (6, 32). The closing `composer.p(true)` for the outer column stays exactly where it is, so the a0/p pairing holds. I also need to check whether other callers of `render` want the same switch. A UI test should check that the placeholder text appears when the caption is empty and that the fields after it stay in the right parent.